ClipListFragment, which shows the clip list with download, play, share, rename and delete, does not build against the libraries the project depends on. It calls lifecycle, permission, RxJava, FileProvider and ViewModel code through short, unclear names that those libraries do not expose. Its `@BindView` field also has no view id, so the recycler view cannot be bound. I want the fragment to use the libraries' real public API, bind its list view correctly, and keep exactly the same behaviour. Then it compiles, reads clearly, and can be maintained together with the other screens that need the same cleanup.

Right now the fragment builds its view model through `w.a(...).a(MyClipViewModel.class)`. It holds a permission helper typed as `com.c.a.b`, observes LiveData through `.a(owner, observer)`, and keeps per-row subscriptions in an `io.reactivex.b.a_2`. It chains Rx streams with calls like `.a(bindToLifecycle())`, `.b(mDisposables::a)` and `.c((d<Boolean>) ...)`. It asks `FileProvider.a(...)` for content URIs. None of these names match the public types and methods of the arch lifecycle, RxJava 2, RxPermissions or support FileProvider libraries, so the class cannot compile. The bare `@BindView` on `mRecyclerView` gives the binder nothing to look up, so even a building fragment would have no list to attach the adapter to.

The fix is to map each call to the public API it stands for, using its arguments and how it is used. `w.a(activity, factory).a(Class)` is `ViewModelProviders.of(...).get(...)`. A two-argument `.a(owner, observer)` on LiveData getters is `observe`. `.a(bindToLifecycle())` on a stream is `compose`. A trailing `.a(() -> {}, mDefaultRxErrorHandler)` on a Completable is `subscribe`. `.b(mDisposables::a)` is `doOnSubscribe(mDisposables::add)`, and `.a((d<Throwable>) ...)` is `doOnError` with a `Consumer<Throwable>`. The permission helper becomes `com.tbruyelle.rxpermissions2.RxPermissions`, with `request(...)` then `subscribe(...)`. The URI helper becomes `FileProvider.getUriForFile`. The container becomes `io.reactivex.disposables.CompositeDisposable`, and its no-argument call in `cancelDownload` becomes `dispose()`. I keep the explicit `Consumer<Boolean>` and `Consumer<Throwable>` casts, although the lambdas would not be ambiguous across `subscribe`/`doOnError` overloads without them.

I am not rewriting the flows themselves, for example by moving the per-row LiveData observers off the fragment owner, or by changing when storage permission is requested. The comments describe that behaviour deliberately: rows observe with the fragment as owner, permission is requested before every download and delete, and a failed download drops progress back to 0. This task is about compiling and reading cleanly, so behaviour should come out identical. One thing worth a separate look is `cancelDownload` now calling `dispose()` on the row's container. After that, a later retry that adds to the same container would probably be disposed at once.

For the view id, `R.id.recycler_view` is the natural name for the fragment's list. I still need to confirm that the layout this fragment inflates declares that id. If the id is wrong, the fragment compiles, but binding fails at runtime.

The same unclear names appear in other places. They include the account fragment (view model provider, data binding inflate, permission helper, Glide target), the camera registration fragment (view model provider, composite disposable, bind ids), and the repository implementation (dagger precondition checks, Rx types, okhttp request body and media type, paging data source). Those get the same mapping so the whole module builds. The view model's return types for `isDownloadedClip`, `downloadClip`, and the rename and delete calls need a look, to confirm that `compose`/`subscribe` resolve the way I expect.

For tests, a successful build is the first check. Beyond that, the fragment should inflate with a non-null recycler view that has the adapter and divider attached. A clips emission should replace the rows, each starting at progress 0. A downloaded clip should jump to 100. A denied permission should show the toast and do nothing else. A download error should reset progress to 0, and cancelling should also reset it to 0. Play and share should produce a `video/mp4` intent whose URI comes from the `<package>.provider` authority.